The interstitial dismiss/failure callback is built on opaque, unclearly named types (a base class `M0.f_2`, overrides `e()` and `g(s2.b_2)`, an ad type `c_2`) instead of the public Google Mobile Ads API. Nobody can tell which SDK events it handles, and it breaks as soon as the interstitial cache switches to the public `InterstitialAd` type. The callback should react to the SDK's standard "ad dismissed" and "ad failed to show" events, with behaviour unchanged.

Today `InterstitialDismissCallback` extends `M0.f_2` and overrides two methods with unclear names. `e()` tells the controller `onAdClosed(true)`, then takes `InterstitialManager.cachedInterstitial` along with the stored activity and full-screen id, probably to start a new load. `g(adError)` calls `onAdClosed(false)`, sets the cached slot to null and then reloads. The comment explains why it clears first: `loadInterstitial` returns early while an ad is cached. `InterstitialManager` is moving its slot to `CachedInterstitial<InterstitialAd, Long>` and now loads with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. So the local `AtomicReference<...<c_2, Long>>` types here would no longer compile. Keeping `c_2` and casting is not worth it, because the rest of the ads code is going to the public types.

I'll extend `FullScreenContentCallback`, rename `e()` to `onAdDismissedFullScreenContent()` and `g` to `onAdFailedToShowFullScreenContent(AdError)`, and retype the local references to `InterstitialAd`. The bodies stay as they are. The main thing to keep is the ordering in the failure path: clear the slot, then reload, or the early return would block the refill. I still need to check where this callback is attached to a shown ad, and whether the `AdCacheManager` path uses it too. A test should pin down three things. Dismissal reports `onAdClosed(true)` and triggers a load. A show failure reports `onAdClosed(false)`, leaves `cachedInterstitial` null and then starts a load. A second failure while a load is running does not start a duplicate load.